The user-item binding's public fields have generic names (avatarView, nameText, detailText) that don't match the layout's view ids. Worse, the adapter writes the count into nameText and the title into detailText. Rename the fields to reflect the views they hold so callers read correctly.

Right now ItemRvUserStyleBinding exposes an ImageView and two TextViews under the names avatarView, nameText and detailText, and assigns them straight from constructor arguments. It passes 0 observable fields to the ViewDataBinding super constructor. UserAdapter.convert puts userBean.getTitle() into detailText, getCount() into nameText and the icon resource into avatarView. So the names say nothing about what each view shows, and "name" actually carries a count. I'll rename them to ivIcon, tvCount and tvTitle, following the iv/tv id style used by the album, image and bank-list bindings I'm renaming alongside. I'm not adding new accessors or comments that map old names to new ones.

The constructor parameter order stays icon, count, title. Whatever calls this constructor must still pass views in that order, and that caller probably needs a look to confirm. Every use of the fields has to move with the rename, including UserAdapter and anything else that references them. A compile of the project is the real check here. A rendering test should confirm that title and count land in the right TextViews.